The recommend fragment is generic over its binding type, FmRecommendBinding, yet it casts mViewBinding to FmRecommendBinding on nearly every view access. The casts clutter the header setup, the search and filter click handlers, the hot-word rotation, the welfare icon logic and the tab wiring, and make simple lines hard to read. I want these accesses written against mViewBinding directly, relying on the binding type the fragment already declares. Behaviour must not change at all. The same clean-up is being done in the video and live detail activities.

RecommendFragment extends LazyViewPager2BaseFragment<FmRecommendBinding>, so the binding type is fixed at the class declaration. Even so, almost every access in the fragment reads as ((FmRecommendBinding) mViewBinding).something. That covers recommendHeaderContent for the insets listener, viewPagerList for the LoadSir registration, search, filter, ivFuli, keyWords in the hot-search rotation, and tabLayout for tab selection and the mediator. The casts add nothing a reader needs, and they push long lines like the TabLayoutMediator constructor well past what fits on screen.

The casts are redundant only if the base class declares mViewBinding as its type parameter rather than as a raw ViewBinding. The fragment's generic signature strongly suggests that. The sibling activities, BaseActivity<AcVideodetailBinding> and BaseActivity<AcLiveDetailBinding>, are getting the same treatment, which probably means the shared base types already expose the binding as the type parameter. I still want to confirm the field declaration in LazyViewPager2BaseFragment before relying on it. If it were raw, dropping the casts would fail to compile, so a successful build is the real proof here.

I considered the alternatives the code suggests. One is caching a typed local, the way initView already holds headerContent. Another is adding a typed getter to the base class. Both add indirection for no gain when the field itself is already typed. Removing the cast at each use site keeps every line doing exactly what it did, with the same field read at the same moment. That matters inside the anonymous OnClickListenerImpl and TabLayout.OnTabSelectedListener classes, which read mViewBinding when they fire rather than capturing a snapshot. I also do not want to restructure initView or the tab setup while doing this. The comments about insets being returned unconsumed, the modulo wrap in the hot-word rotation, welfareEnabled 0 meaning visible, and type 0 going to login all stay as they are.

On edge cases, nothing about nullability or timing shifts. A cast on a typed reference is a no-op at runtime, so removing it cannot introduce a ClassCastException or remove one. getTabAt(i).select() in setCurrentType and getTabAt(0).select() keep their current behaviour, including the lack of a null check on both. The loop that builds custom tab views still checks tab != null. The Glide chain into ivFuli and its error drawable are untouched.

For scope, I am not trying to catch every cast in this pass. At least the setOffscreenPageLimit call on viewPagerList still reads through an explicit cast, and in LiveDetailActivity the title and subTitle lines keep theirs. Those are harmless and can go in a later sweep. The point now is the bulk of the noise, not completeness. In VideoDetailActivity the llIntroduce, ivClosead, rlBanner, llCollect, llShare, llSave and allSource accesses lose their casts. In LiveDetailActivity the casts go from watchNum, messageListRv, playListRv, the u1 to u6 avatars and allSource.

Since this is purely syntactic, the meaningful check is that the module compiles. A cheap extra is a manual pass through the recommend page: the header padding under the status bar, search opening with the current keyword, filter, the welfare icon's visibility toggle, tab switching via setCurrentType, and the LoadSir reload. If a test exists or gets written, it should pin down that setCurrentType selects the matching tab index and that the keyword text passed to SearchActivity equals what keyWords displays. Those are the spots where a wrong binding field would show up.